The multipart upload method in DataUpdater leaks resources. It never closes its output stream or the OkHttp Response, and this gets worse when an exception interrupts the request. Over repeated uploads, this can exhaust connections or file handles. Every upload should release these resources whether it succeeds or fails.

Right now the upload method declares serverResponse and outputStream without initial values and uses them inside a try whose only handler is a catch that prints the stack trace. Nothing closes the output stream or the Response afterwards. An unclosed OkHttp Response keeps its connection and body open. Because the catch swallows failures, an exception partway through leaves both resources held with no cleanup at all. I could add close calls at the end of the try body, but any throw before that point would skip them. So I'm moving cleanup into a finally block.

For the finally block to compile and behave correctly, both variables need to start as null, and each needs a null check, since an early failure may leave either one unassigned. Closing the output stream can throw, so I wrap that call in its own try/catch. That way a failure there can't stop the Response from being closed. inputStream stays as it is for now, and it's probably worth checking whether it needs the same treatment. The return of responseAsString doesn't change. A test should confirm that the Response is closed on both the success path and an exception path.